The transit parameters screen no longer compiles: the local holding the orb value received from the launching intent clashes with the name used when the OK button's handler reads the orb back. The screen should build again, still prefilling the orb (0.5° when none is stored).

In onCreate, PrmTransit reads the "orbe" double extra into a local called orbe and writes it into the orb field, falling back to 0.5 when the stored value is not greater than zero. After the minor_asp checkbox is set, the bt_ok click listener is a lambda, and its body probably declares its own orbe when it parses the edited field. Java does not let a lambda parameter or local redeclare a local from the enclosing method, so the two declarations collide and compilation fails.

The smallest fix is to rename the prefill local to orbeIn. It is used in only two places and its meaning as the incoming value is clearer. Renaming the variable inside the handler would work too, but that name probably flows into the result it sends back, so I leave it alone. The behaviour stays the same: a stored positive orb is shown as is, and zero or a negative value shows 0.5. A test should open the screen with and without an orb extra and check that the field shows the stored value or 0.5.